The Compose restart lambdas for the service-variant screens are hard to read. Their constructor parameters have meaningless names like z, function1, i2 and i3. Their invoke methods also do leftover work: they unbox an unused Integer and read an unused Companion. The code should say what each value means and drop these no-op statements, with no change in behaviour.

In ServiceItemContent the constructor takes parameters named z, function1, i2 and i3 and copies them into fields that already have meaningful names: selected, onSelect, changedFlags and extraFlags. I'll rename the parameters to match their fields, so each assignment reads as this.x = x. The invoke method casts changedArg to Integer and calls intValue without using the result. It also stores SelectServiceVariantFragment.Companion in a local that nothing reads. The real work is forwarding to fragment.ServiceItem with updateChangedFlags(changedFlags | 1) and the untouched extraFlags. The comment already says the incoming changed value is discarded, so the dead statements only add noise.

One edge case: if the unbox is removed, a non-Integer changedArg no longer throws a ClassCastException. Compose should always pass an Integer, so this shouldn't matter in practice. Touching the Companion might trigger class initialisation, but the fragment instance already exists, so its class is probably already initialised. The sibling lambdas need the same cleanup: ServiceVariantItemContent, SummarizeServiceVariantContent, SelectVariantPageContent, ComposeSectionContent and the nav-graph lambdas. A test should pin down that invoking the lambda still calls ServiceItem with the captured arguments, the changed flags with bit 1 forced, and extraFlags unchanged.